Several screens (the list screen, sign-up and share-app) each repeat the same failure handling for their network requests: when a request fails or the network is unreachable, they toast the message. These copies can drift apart over time. I want one shared definition of "show the failure message to the user" that these screens reuse, while each keeps its own success handling and the visible behaviour stays the same.

Right now every screen that calls RestClient.setRestClientInterface passes an anonymous RestClient.getRestClientInterface. It implements onSuccess for its own parsing, plus identical onNetworkError and onFail bodies that call Utils.getInstance().toast(context, s). FragmentList, FragmentSignUp and FragmentShareApp all carry that same pair. The duplication is the whole problem: the failure path is uniform and only success differs. So I'll add a small abstract listener that implements the interface, takes the Context in its constructor, and implements the two failure callbacks. onSuccess stays abstract, so each screen still has to supply it. That fits better than a static helper each callback calls, because a helper would still leave the two overrides in every screen. I'll nest it in FragmentList as a package-private static class because the other fragments probably share its package. A separate file would be tidier, but this keeps the change small.

The callers then subclass it with only onSuccess. In FragmentShareApp the Utils import becomes unused and goes. FragmentSignUp's Utils import still needs a look before removing. The context is captured at construction, as the anonymous classes effectively did. A test should check that onFail and onNetworkError still toast the given message and that onSuccess still parses.